The link-generation class is hard to read. It has a field and constructor parameter called `activity` that is declared as a `Context`, and a temporary string named `xx` that says nothing about its contents. There is also a redundant `(Object)` cast on the request tag. I want these names to say what the values really are and the needless cast gone, so that future maintainers do not assume an Activity is needed or misread the file-name logic. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The class keeps a `Context` in a public field named `activity`. It passes that field to `SDCardUtil.getMusicaNomeEArtista` and to `StaticValues.getInstance().getConfiguracao(...)` in two places. Nothing in this class relies on the value being an Activity, so the name misleads. A reader might pass an Activity to avoid trouble, or assume Activity-only calls are safe. I'll rename the field and constructor parameter to `context`, which is what the type already states. Because the field is public, other code may read `linkGenerator.activity`. I still need to search the project for such uses and update them to `context`, or the build breaks.

In the block that builds the file name, the local `xx` holds the configured music quality concatenated with `idVideo`. It is then Base64-encoded as-is and again after `Control.inverter`. I'll rename it to `qualidadeVideo` so its role is clearer. The encoding, charset "CP1252", flags and concatenation order all stay unchanged, so the generated file name is identical.

The request builder casts `Constants.DOWNLOAD + search` to `(Object)` before `.tag(...)`. That expression is already a String, and a String passes to an Object parameter without a cast. I need to check that removing it doesn't select a different `tag` overload. OkHttp's `Request.Builder` also has a `tag(Class, T)` form, but that takes two arguments. A single argument still resolves to `tag(Object)`, so the tag value and any cancellation keyed on it behave as before.

This belongs to a wider naming pass. Other classes rename `getVersao2` to `getVersao`, parameters such as `where` to `args`, and `tipo` to `id`, and drop redundant casts. I'm not adding logic or changing any behaviour. A test only has to confirm this. For a fixed quality and `idVideo`, the generated file name should be byte-for-byte the same as before. The check request should still carry the tag `Constants.DOWNLOAD + search`, so cancelling by that tag keeps working.